The engagement SDK offers no way to reach gamification features. Chat is available through the SDK object. Leaderboards, badges and rewards are not: there is no way to load a leaderboard's details or entries, list the application's badges, see a profile's progress towards them, or work with reward transfers, transactions, redemption keys and reward events. Integrators need these features reachable from the SDK instance, in the same way chat is, using the configuration and user the SDK already resolves.

Right now the EngagementSDK class exposes chat() backed by chatClient, and it builds chat sessions from configurationUserPairFlow. Its SdkConfiguration data class carries profile, chat room and pinned message URLs, but none of the gamification endpoints. The badge remote functions already exist in the gamification package, so the missing parts are a public entry point and the configuration fields that those calls need. I'm writing three clients: InternalMelmeTixLeaderBoardClient, Badges and Rewards. Each one takes configurationUserPairFlow so it waits for the configuration and user before making any request. On the SDK I hold each client in a lazy val and expose it through an accessor, the way chat() exposes chatClient. A client is only built when it is first used, and callers keep getting the same instance. That matters because each client holds pagination state, such as the last page of badges or entries loaded, and that state has to survive across calls.

SdkConfiguration needs new fields: leaderboardDetailUrlTemplate, profileDetailUrlTemplate, badgesUrl, rewardTransactionsUrl and redemptionKeysUrl. I make the leaderboard, badges and rewards URLs nullable because the server may not send them for every application. The clients then have to handle a missing URL, as Badges already does by returning "No More data to load" to the callback. profileDetailUrlTemplate stays non-null.

Anything that constructs SdkConfiguration, or parses it from the server response, still needs a look so the new fields are filled in. A test should check that each accessor returns the same instance every time. It should also check that a configuration with null gamification URLs parses without error and leads to callback errors instead of crashes.